The Gaunt form's block-breaking sweep currently destroys unbreakable blocks, such as bedrock-style blocks that report a negative destroy value, whenever they sit above the entity. That lets it tear through the world's hard boundaries and protected structures. It should only break blocks that can actually be broken and are soft enough for its destroy speed. The tag-based breaking should keep working as it does now.

The sweep over the bounding box breaks a block if it carries one of the listed tags (the three BlockTags entries or GenericBlockTags.Blocks.SWINGABLE), or if its m_60800_ value is below getDestroySpeed() + 1 and its Y (m_123342_) is above the entity's m_20186_(). m_60800_ is probably the block's destroy time, which is negative for unbreakable blocks. A negative number always passes a "less than getDestroySpeed() + 1" test as long as the destroy speed is not negative, so indestructible blocks above the entity get removed through m_46953_, and moveTrembleBlocks also runs for them when moveBlocks is set.

The narrowest fix is to also require the value to be 0 or more in the hardness branch, and to leave the tag branch alone so tagged blocks still break as before. I could filter unbreakable blocks before both branches. But that changes the tag behaviour, and that is outside what is asked. Calling m_60800_ twice is cheap and keeps the condition readable. I could store it in a local, but it is not needed. A value of exactly 0, for instant-break blocks, must still count, so the bound is inclusive. The Javadoc should say the hardness must be 0 or more. A test should check that a negative-hardness block above the entity survives, a zero-hardness one above it breaks, and a tagged block still breaks at any height.